When a student has passed every subject, the server sends no subjects for exam booking, and the exam appointment screen then has no working pickers. Tapping the subject row or the "是否需要教练陪同" (coach escort) row probably does nothing or fails. The screen should stay usable: the subject picker opens with nothing to choose and can be dismissed, and the escort picker works as usual.

Today ExamAppointmentActivity builds its pickers only inside the server reply handler. That handler fills dataProject only while it is empty and only when getDicList() is non-empty, and the comment there says the pickers are built only if at least one subject arrives. A student with all four subjects passed gets an empty list, so the pickers are probably never created. The click handlers set up by initClick() then have nothing to show, and that includes the escort picker, which has nothing to do with subjects. I could guard each click against a missing picker, but then the escort choice would stay out of reach. I could also build the pickers even for an empty list, but that still leaves them missing until a reply arrives. I'd rather call initDialog() in onCreate just before initClick(), so the pickers exist from the start, and let a reply that carries subjects rebuild them. The comment then needs to say "rebuilt".

The test should create a student, record a pass for subjects 10, 20, 30 and 40, and log in. It then opens the screen and taps the subject row, and checks that the "科目选择" picker offers nothing and that its sure button can be tapped. Finally it picks "是" under the escort picker and checks that ll_exam_visible becomes visible.